When a config file sits on external storage, it is supposed to take precedence over the stored online config and the shipped one. Today a background online refresh quietly replaces its rules once it finishes, so the file stops being in force. The file should stay in force, and newer online configs should still be saved.

Right now `loadConfig` builds the external-storage path inline, from `Environment.getExternalStorageDirectory()` plus "wandoujia/walkman/" and `CONFIG_FILE_NAME`. It reads that file if it exists and otherwise falls back. At the end it calls `refreshOnlineConfig`. The refresh task saves any newer config and then parses it straight into the interceptor, with no check for the file. So whatever the file put in force is overwritten, and the precedence `loadConfig` sets up lasts only until the refresh returns.

I want one definition of the path, so I am moving it into a public static `sdCardFile()`. The refresh task can then check `exists()` after saving and skip the parse. The test can also write to the same location without spelling the path out. Saving still happens, because once the file is deleted the stored config should apply on the next load. The test should write the file and load. After idling the main looper, it should assert that the newer version is stored and that the file's extra value still holds. Then it should delete the file, save a version-5 config, reload, and assert that the online rules and extra value apply.